The result handling in UserDetailConsumer is harder to read than it needs to be. A map key carries the opaque name `j`, and several single-use temporaries sit between `result` and the view callback. Tidy this up for maintainability, with no change in behavior.

Right now the consumer submits a task to `executors.scheduler` and stores the returned Future in `executors.futures`, a LongSparseArray. It uses the array's current size as the key, held in a local called `j`. If the put throws, the exception is printed, not rethrown. Later, when `presenter.checkNull()` is false, it copies `result.code`, a cast of `result.data` to `UserResponse.DetailResponse`, and `result.msg` into three locals, then passes them to `view.onDetailLoaded`. The name `j` says nothing, and the locals add noise without adding meaning.

I'll rename `j` to `key` and pass the three result fields straight into `onDetailLoaded`. I'm choosing a pure rename and inline over any restructuring, because the size-as-key choice and the try/catch around put are behavior I'm not touching here. The evaluation order and the cast stay the same, so a bad cast still throws at the same point. Nothing outside this file needs to change. A test should check that `onDetailLoaded` receives the same code, data and message as before.